The deep-link router no longer matches the screens it opens. The use-case model, the intent builders on the video generator, image editor and video edit chat activities, and the image editor's mode parameter have all been reworked elsewhere. Because of that, the router's handling of tool deep links such as ttv, cti, video-edit-chat, upscale and remove-bg still targets the old helpers and parameters. The router should launch each tool through that tool's current entry point, carrying the usecase query parameter where the target supports it. Unknown tools should still fall back to the create tab.

Today the router collects the URI's query parameters into a map and wraps `usecase` in a `UseCaseItem`. It then switches on the tool name and calls a `buildIntent` helper on each activity. The image editor receives an `ImageEditorMode` such as `UPSCALE` or `REMOVE_BACKGROUND`, and the video edit chat receives `initialCtiUseCase`. Those helpers and types have been replaced in the activities, so this file is what still points at the old API. Any name that doesn't map to a tool keeps building a plain MainActivity intent that selects `R.id.navigation_create`, and that fallback stays as it is.

The fix is to follow each activity's new entry point rather than keep shims that adapt the old calls. The use case becomes a `UseCaseView(id = ...)`. The video generator goes through `VideoGeneratorActivity.IntentFactory.createIntent`. The image editor routes go through `ImageEditorActivity.IntentFactory.newIntent`, which replaces the mode with `initialTool` and takes `EditJobType.UPSCALE` or `EditJobType.REMOVE_BACKGROUND`. The video edit chat now uses `createIntent` and no longer accepts a use case, so a `usecase` on that link is dropped. I'll note that in a comment so it doesn't read as an oversight. I still need to check that the positional nulls passed to the video generator line up with the new factory's parameter order, since a misaligned argument would compile silently if the types happen to match.

Tests should cover each tool alias, including the pre-* forms, and assert the target component. The upscale and background-removal links should carry the right initial tool. The `usecase` id should reach the screens that accept it, and an unknown tool should still open MainActivity with the create menu extra.